The outbound injection screen has small readability problems that make its code harder to follow. The status string is converted to a string again before each "WORKING" comparison. The spinner listener's view parameter has an unclear name. In the label lookup, the raw "value" field from the server reply sits in a variable called `status`, which is easy to confuse with the screen's real status. The same redundant conversion appears in a log call on the NG in-process screen. I want these spots cleaned up with no change in behaviour.

The screen compares `str_status` with "WORKING" in three places: the spinner's item-selected handler, the crusher switch's checked-change handler, and the setup code that disables the switch and spinner and calls `Get_Crusher`. Each comparison calls `str_status.toString().trim()`. Because `trim()` is called directly on `str_status` once `toString()` is dropped, `str_status` must be a String, so `toString()` returns the same object and adds nothing. Dropping it keeps the comparison identical. A null `str_status` would fail on the first call either way, so that edge case stays the same too.

The label lookup parses the response, reads `json.getString("value")` into a variable named `status`, and then parses that string a second time as a `JSONArray`. The name suggests a status flag, but the variable holds the serialized array. Renaming it to `value` matches the key it comes from and the comment above it. The variable is local and used once, so nothing else depends on the name.

The spinner callback's parameter is called `view1`, while the standard signature uses `view`. Renaming it is cosmetic, with one risk I need to check. An anonymous class parameter can shadow a local or field named `view` in the enclosing method without a compile error. If the handler body refers to an outer `view`, the rename would silently make it point to the spinner row instead. The body should read only the spinner and the rate values, but I still need to confirm it never mentions `view`. The rate check and the reset that re-fires the listener stay as they are.

The same redundant call appears in the NG in-process screen's log of `str_id`, so I am removing it there for consistency. String concatenation gives the same text whenever `str_id` is not null.

No test should see a difference. A check should still confirm that a WORKING job keeps the switch and spinner disabled and loads crusher stock. For other statuses, changing the rate or switch should still recalculate. An empty label reply should still warn "Label not found!!".